The font-size radio items in the View menu are stored in TabMgr fields named miThemeSmall, miThemeMidSize and miThemeVision. The names read as if they were theme selectors. Anyone reading the menu builder, the action handler or the tests can mix them up with the real theme items. They should be renamed so it is clear they control font size.

The menu builder creates three radio items in one ButtonGroup: "Small Fonts", "Medium Fonts" and "Large Fonts". Small is preselected when tm.fontSize is neither 1 nor 2, Medium when it is 1, Large when it is 2. The items are kept in TabMgr fields whose names say "Theme", and those fields sit right next to the real theme radios, miTheme3, miTheme4 and miTheme5. The action handler in TabMgr compares the event source against these fields to set fontSize to 0, 1 or 2. I'm renaming them to miFontSmall, miFontMedium and miFontLarge. That naming matches the menu labels and the 0/1/2 ordering. A rename is cleaner than adding comments or a lookup map because the behaviour stays exactly the same.

Every reference has to move together: the field declarations and the action-handler branches in TabMgr, the assignments in MenuBuilder, and ViewMenuTest. In the test, clicking the large item must still raise the "006" restart warning, and the next instance must report that item as selected. Other code that uses the old names probably needs a search too.